Several types used by the collision-map helpers have names that misdescribe what they hold. The parameter type of `isReachableFrom` is a holder of flag bits and modifier booleans, not a generic "holder". The offset table in `initOffsets` is filled with plain two-integer coordinate pairs that have nothing to do with sprites. The type that `fillLinear` checks against its INTEGER constant describes an element value type, not an array. I want these types renamed across the project to say what they are, with no change in behaviour, so readers stop being misled.

Right now `isReachableFrom` takes a `Holder` and forwards `272039341 * holder.bitsD` and three booleans to `holder.matchesFlagsA`. `initOffsets` builds `OffsetTable.spriteCache` as a long literal array of `SpriteData` objects, each made from two ints such as (0, -20) or (-15, -10). `fillLinear` takes an `ArrayType`, passes it with `ArrayType.INTEGER` to `SceneUtils.runWith`, and then clamps a negative start to 0. None of this logic is wrong. The trouble is the vocabulary.

Each name points the reader the wrong way. `Holder` says nothing. What it carries is a set of flag bits that get matched against a few boolean switches, which reads like keyboard or input modifier state, so `InputModifiers` describes it. `SpriteData` suggests image data, but every entry is an x/y pair spreading outward in a ring pattern. It is just a small 2D integer vector, hence `Vec2`. `ArrayType` is used as a tag like INTEGER that is checked before a linear fill, so it names the kind of value stored, not an array. `ValueType` fits better, and its other constants probably need their names reviewed wherever they are defined.

I could leave the old types in place and add better-named subclasses or wrappers. Java has no type aliases, though, so that would leave two names for one concept and make signatures mix them. A straight rename of each type, its declaration and every reference keeps one name per idea and costs nothing at runtime. I will not touch method names, parameter names like `arrayType` or `holder`, or the magic integer arguments here. That keeps this step a pure type rename that is easy to review.

The rename reaches well beyond this class. The declaration of `spriteCache` on `QueueDrainTask` has to become a `Vec2[]` in the same step, or the assignment in `initOffsets` will not compile. Every other `SpriteData`, `Holder` and `ArrayType` reference across the project has to move too, along with static members reached through the type name, such as `ArrayType.INTEGER` becoming `ValueType.INTEGER` and any `defaultType` member. Javadoc and comments that mention the old names should be updated so they don't go stale. The other renames landing alongside this one probably touch some of the same files, and those need a look so the edits don't conflict.

I must be careful in the offset table. It is a long literal, and I only want to change the constructor name, never a coordinate. Every pair keeps its value and its position, and the array length stays the same. The error-wrapping strings such as "gm.ah(" also stay as they are, since nothing about the methods themselves changes.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test should pin down that `initOffsets` still produces a table of the same length, with the same (x, y) pairs at each index as before. `fillLinear` should behave the same for INTEGER and non-INTEGER types, including the clamp of a negative start to 0. `isReachableFrom` should return the same result for a given flag state and set of booleans.